The shop helper file that holds createBonusData and openNoAdsDialog also carries a second GameServices.createShopInputs overload that takes a ShopViewListener. Nothing calls it. It builds ShopInputs from nine inputs in an order that does not match ShopInputs, and it relies on context calls that nothing else names. Anyone reading the file can easily mistake it for the shop's real input wiring, which is GameContext.createShopInputs(isLoading). I want this file to contain only live shop helpers. The stray overload should be set apart, unchanged, with a clear note about what it is.

Right now the file defines GameServices.createShopInputs(listener). It casts itself to GameContextBase and builds a balance pair from profile().currencyAmount() and rates().convert, plus a pending-purchase flag. It maps item and owned amounts over the Store, BoosterItems and PowerUpItems entries and combines two priceFor results into noAdsPrices. It makes refresh, restore and purchase actions from the ShopInputsCreateShopInputsClosure6, 7 and 8 closures, reads noAdsActive, and passes all nine values positionally into ShopInputs. No caller uses it, and its argument list does not line up with ShopInputs. It sits next to createBonusData, which is real code, and that is where the confusion comes from.

I'm moving the overload rather than deleting it. That keeps the code intact and documented next to ShopInputs, and this file gets cleaner with no risk of losing something someone still wants. I'm not trying to reconcile it with ShopInputs or rewrite it onto the real context API. That would mean guessing at behaviour nobody relies on. The body moves over verbatim, and its new home gets a doc comment explaining that it is unused, that it does not match ShopInputs, and that the live form is GameContext.createShopInputs(isLoading).

In this file, the ShopViewListener import exists only for this overload, so it goes. Imports like ReactValue, actionOf, combine and distinct are probably still used by createBonusData and the rest of the file, but I need to check each one so nothing dangles. The new location must import everything the body uses. It also has to resolve the closure classes from its own package, which still needs a look. There is no behaviour to pin down with a test. The check is that the project builds exactly as before, that the shop screen still gets its inputs through the isLoading form, and that no other file referred to the overload at its old location.